The device-module test support classes for the broadcast body-fat scale, the body-fat scale and the toothbrush each carry their own copies of the same Robolectric helpers. These are next, row, dialog, idle and await. The copies have already drifted apart in small ways, such as their comments and whether they use imports or fully qualified names, and every fix has to be made several times. I want a single shared home for these helpers. Existing tests should keep calling next, row, dialog, idle and await by those names, unqualified, and see the same behaviour as now.

BroadcastTestSupport defines its own static helpers. next takes the activity the given one started last, asserts its class and builds it with setup, then idles 50 ms. row scrolls a RecyclerView to a position, measures and lays it out at 1200 by 1200, and returns the holder's itemView. dialog searches a FragmentManager and its child managers recursively for a fragment of the given type that has a view. idle advances the main looper by the given number of milliseconds. await loops idle(20) with a short sleep for up to 10 seconds, then asserts the condition. BodyFatTestSupport and ToothBrushTestSupport contain near-identical copies of some or all of these helpers.

The app module's AppTestSupport is the natural shared place, and it is already the one process-wide setup every module test uses. It is currently final with a private constructor. I am making it a non-final public class with a protected constructor and moving these helpers into it as public statics. BroadcastTestSupport then extends AppTestSupport and drops its copies. Because static members are inherited for lookup, calls like row(rv, row) and idle(500) inside the class still resolve unqualified. Tests that call BroadcastTestSupport.idle and similar methods also still compile. I prefer this to a separate utility class with static imports, because with inheritance no test call site has to change. BroadcastTestSupport stays final and keeps its own public constructor. A protected no-arg constructor in the parent is enough for that constructor's implicit super() call.

There are a few things to check. The helper bodies must move over unchanged, including the 10-second limit, the idle(20) steps and the 1200-pixel layout, so that timing-sensitive tests behave the same. AppTestSupport needs the imports these helpers use: View, RecyclerView, Fragment, FragmentManager and Looper. Its existing private clearMap and related helpers stay private. Once the helpers are gone from BroadcastTestSupport, some of its imports are probably unused, such as Duration, BooleanSupplier and Looper. I will remove any that truly have no remaining use. The other support classes should get the same treatment so that no subclass re-declares a static with the same signature, which would hide the parent's version and keep the drift going. Helpers that really are module-specific stay where they are, namely returnResult in BodyFatTestSupport and shown in ToothBrushTestSupport.

There is no new behaviour to test here. The existing broadcast, body-fat and toothbrush tests should compile and pass unchanged. In particular, flows that open menus through dialog and row and wait for server answers through await should still pass. This confirms the inherited helpers behave exactly like the local copies did.